The before-meal glucose chart has several small defects. In the twelve-week view, today's position is placed slightly off, so points for the current day do not line up with the day before the final "tomorrow" label. The "no data" message is centred on the whole view's height instead of the chart area. The Y axis is drawn twice on every frame. The raw resource stream used to load marker bitmaps is never closed. All four should be fixed so that the chart is positioned correctly, draws no redundant work and does not leak resources.

The bitmap loader opens a raw resource with openRawResource, hands the stream to BitmapFactory.decodeStream and returns the result without closing the stream. It probably runs once per marker icon, so each call leaves a handle open. I'll wrap the decode in try/finally and close the stream there. That way it is released even if decoding throws. I'll catch and log the IOException from close() rather than declaring it, so callers keep their current signature. That needs an import of java.io.IOException. Try-with-resources would also work, but it may not fit the project's minimum API level, so the explicit finally is the lower-risk choice.

In the draw routine that paints the right-side icon, drawYAxis(canvas) is called twice in a row. Both calls paint the same thing onto the same canvas, so the second adds nothing new. The second call is pure overhead, and with antialiased text it may thicken the labels. I'll drop one call. When every meal series (breakfast, lunch, dinner, evening) is null or empty, the "no data" text is drawn at x = chartRect.right / 2 but y = getHeight() / 2. The horizontal position already uses the chart rectangle, so the vertical one should use chartRect.bottom / 2 to match. That keeps the message centred over the plot and not shifted by whatever sits below chartRect.

The twelve-week case (case 4) is the subtle one. daySpacing is one twelfth of the usable width, so it is pixels per week, and itemSize converts seconds to pixels over a seven-day week. The comment says the thirteen labels end at tomorrow, at x 1208. The current width of 11.8333 is 12 − 1/6, a sixth of a week, which is not a whole number of days. Today's midnight should sit exactly one day before tomorrow, which is one seventh of a week. So width becomes 12 − 1.0 / 7, about 11.857, which puts today near x 1194.6 instead of about 1192.3. I'll write it as an expression rather than a new rounded literal so the intent stays visible. I'll also update the comment's numbers to match.

A test or visual check should confirm several things. In the twelve-week view, a reading taken at today's midnight should land one day-width left of the last label. The "no data" text should sit at half of chartRect.bottom vertically. The Y axis should be drawn once per onDraw. The loader should still return a decoded bitmap while closing its stream.